When saving the persisted installation data, a failed write to the temporary file leaves its output stream open, leaking a file handle each time. The stream should always be closed, whether the write succeeds or throws, so repeated failures do not exhaust descriptors.

Right now the save path creates a temp file with File.createTempFile, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and then calls close. If write throws an IOException, for example because the disk is full, close is never reached. The comment says I/O errors are swallowed, so the exception is caught somewhere above and the stream is simply abandoned until the garbage collector finalizes it. The rename to getInstallationFile only happens after the stream is closed, and that order has to stay.

I could wrap the write in try/finally, but Kotlin's use does the same thing more compactly and also keeps the original exception if close fails too. The write, charset and rename logic stay unchanged. This fix does not touch the orphaned temp file left behind after a failed write; that probably deserves its own look. A test should force write to throw and check that the stream gets closed, and also check that a normal save still closes the stream before the rename.